The poetry weather screen does not compile. Several calls in it point at members that do not exist: a page-change registration on the ViewPager2 with an unclear one-letter name, a date formatter on a prefs helper class that does not provide it, a window flag read from the wrong class, and a colour helper with an unclear one-letter name. I want the screen to build again and to behave as its comments describe. Swiping between city pages should still update the dots, the date text should follow the lunar-calendar preference, the bars should stay transparent, and the dot capsule should keep its alpha.

Right now the activity registers its page listener with `viewPager.n(...)`. That is not a ViewPager2 method, and its meaning is unclear. The intent is obvious from the `ViewPager2.OnPageChangeCallback` passed in with its `onPageSelected` override. The correct call is `registerOnPageChangeCallback`. The same broken call appears in the excerpt background preview view, so I'm fixing it there as well, otherwise the build still fails. The dot colours and the capsule background call `ColorUtils.D(color, alpha)`, and that name is unclear too. It takes a colour and an alpha in the 0–255 range (200 for the capsule, 255 or 80 for the dots). That matches `setAlphaComponent` on the androidx `ColorUtils`. I still need to confirm which `ColorUtils` the file imports before relying on that.

The window setup adds `Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, but that constant belongs to `WindowManager.LayoutParams`. So I'll reference it there and add the `WindowManager` import. I'm keeping the `Window` import for now, because the file probably still uses it elsewhere; that needs a quick check. The date text comes from `PrefsUtils.formatDateText(timeZone, isLunar)`. The formatter most likely lives on `AppPrefs`, and I should verify that its signature takes a `TimeZone` and a boolean before switching the call. The time-zone fallback stays as it is: the identifier if present, otherwise the default.

I could instead add small shim methods named `n` and `D`, or a `formatDateText` on `PrefsUtils`, so the existing calls resolve. I'd rather not. That would keep unclear names alive and hide the real APIs behind wrappers. Calling the framework and library methods directly is clearer, and it is what the surrounding comments already describe.

Behaviour should not change beyond the screen becoming buildable. A test should check several things. Selecting a page fires the callback and refreshes the dots: the current dot is fully opaque and the others have alpha 80, with the pin still used for a header at index 0. The capsule colour is `darkerColor` at alpha 200. The date text changes when the lunar preference is toggled. On a device, the status and navigation bars should be transparent with content drawn behind them, with the P and Q version guards still applied as before. The `programmaticScroll` guard in `onPageSelected` must still suppress feedback when the code itself moves the pager.